In the light page designer, the module settings panel for the selected row loses track of that row when rows above it are deleted or inserted. Edited settings then get saved into the wrong row's data, or a deleted row's settings are written over a neighbour on save. The settings shown should stay attached to their own row whatever rows are added or removed.

The designer plugin keeps the index of the row whose settings form is open in the page cache under KEY_ROWINDEX. When the user clicks another row or saves, the settings are written back to that cached index. Nothing updates the index when the entry changes. So after a delete or insert above the shown row, the stored index points at a different row, and that row's moduledata tag gets overwritten. Rather than look the row up again by content, I'll listen to afterAddRow and afterDeleteRow on "entryentity" and shift the cached index. An insert at or above the shown row adds one. Each deleted row above the shown row takes one off. If the shown row itself is deleted, I clear the index so its pending settings go nowhere.

The test should cover several cases. Set picture2 on row 2, delete row 0, then click row 0: the settings land in the moved row 1, and the row below is unchanged. Next, edit picture3 and insert a row at 0 before saving: the edit reaches row 1, and the new row 0 has an empty tag. Finally, edit row 3 and delete it before saving: the tags of rows 2 and 3 must stay exactly as they were.